The tablet UI tests tap list rows without naming the view inside the row to click. For the contacts list and the music playlist, this does not reliably target the part of the row that actually reacts to taps. The tests should click the visible element the user taps, the contact name or the track name, so they exercise the real click path.

Right now `clickItem(rv("contacts_list"), 0)` and `clickItem(rv("playlist_rc"), 0)` click row 0 with no child id. The keypad test already calls `clickItem(rv("tablet_keyboard"), 9, "keyboard_btn_icon")` and names the child view. That suggests the click listener in these rows probably sits on a specific child rather than on the row root. A click on the root alone may therefore never reach the handler that opens the contact or sends packet 252. I could instead move the listener to the row root in the adapters, but that changes app behaviour to fit the test. It is better to aim at the view a user actually taps.

I'll pass `"contact_name"` and `"track_name"`. The tests already check both ids through the rendered state, so they exist in the rows. The helper's three-argument form and whether other changes rely on it still need a look. The assertions stay as they are: `phone_number = 5551234` after opening the contact, and the 252 payload with trackId 4 after tapping the track.